The generated view binders for our activities, such as the service detail screen, call two Finder methods named only `a` and `b`. Nobody reading a binder can tell from those names which call looks up a required view and which one casts it to the field's type. That makes failures and the binding code itself hard to follow. I want every binder to call these two steps by names that say what they do, while binding behaviour stays exactly the same: the same views, casts, error descriptions, debounced click handlers and unbinder bookkeeping.

In bind, each field goes through the same two steps. First, `finder.b(source, R.id..., description)` fetches the view for an id and gets a description like "field 'ivTitleBackIv' and method 'onClick'". Then `finder.a(view, R.id..., description)` takes that view, and the result is cast to the field's type, such as ImageView, TextView, SimpleDraweeView, NetworkImageView or RelativeLayout. Clickable views such as the back, share, buy and goto views are also stored on the unbinder and get a DebouncingOnClickListener that forwards to target.onClick. Plain fields like tvTitleName, the price, title, time, place, detail, attention, profile and name views, and tvUnit use the nested form, with the lookup inside the cast call.

Nothing here is broken. The problem is readability. `a` and `b` say nothing about which call requires the view to exist and which one checks its type, so anyone tracing a binding failure has to go into Finder to find out. The usage makes the roles clear anyway: `b` is always given the source and returns a View, and `a` is always given that View. So I rename the calls to findRequiredView for the lookup and castView for the cast, which matches what each step does and the names ButterKnife users already know.

I am changing only the names. The arguments, their order, the explicit casts, the description strings and the R.id values all stay as they are. The nested single-expression form for fields without a handler also stays, and so do the unbinder assignments and the debounced listeners. I could have merged the two calls into one helper per field, but that would change the structure of every binder and mix a cleanup with a behaviour change. I keep it to a one-to-one rename so the binders can be checked line by line.

The same pattern runs through many binders: SmartClassTeaDetailActivity, CreateColumn2Activity, HDRecordActivity and others. They all have to move together. Any binder still calling the old names stops compiling once Finder has only the new ones. Some of these binders pass `(Object) source` explicitly and some don't, and that needs no special handling. I still need to check that Finder really declares findRequiredView and castView with the same signatures and behaviour as `b` and `a`. I also need to confirm whether the old names are removed or kept as aliases. Then I'll search the project for any remaining `finder.a(` or `finder.b(` calls.

The edge cases are the failure paths. When a required view is missing from the layout, the lookup must still fail with the same description text naming the field and method. When a view has an unexpected class, the cast step must still report the field. Because castView receives the already-found view, whatever null handling `a` had must carry over unchanged.

A test should inflate the service detail layout and bind it. It should then assert that every field is non-null with the right type, and that clicking back, share, buy and goto each reaches onClick once even on a rapid double tap. It should also check that unbinding clears the stored views. A second test should bind against a layout missing one required id and assert that the error message still contains the field description.